The training-plan save use case no longer builds against the reworked user repository and progress map types. It needs to compile again and keep saving a plan's state under the user id read at construction. Saving must replace only that plan's entry and leave other plans and other users' entries in place.

Right now the use case reads the user id once, by calling UserServiceLocator.userRepo3() as a function and treating id.invoke() as a String. Neither holds anymore. userRepo3 is now reached as a property, and the id no longer comes back as a String. The sibling get-by-id use case now takes its id with id().toString(), so I do the same here. That keeps the map keys as strings, and saving and reading then resolve the same key. I could change the userId field to the id's own type instead, but the repository and the other callers work with String ids, so converting at this one point is the smaller change.

Inside the IO block, updatedProgress[userId] probably now hands back a read-only map, so I can't put an entry into it directly. I copy it with toMutableMap() and fall back to an empty mutable map when the user has no entry. Working on a copy also means the map that came in is not changed in place. Tests should cover three things. A plan saved here must be found by the get-by-id use case under the same key. Saving a plan id that already exists must replace it while other plans and other users' entries stay. An instance built before a user switch must still save under the earlier id.